Several identifiers across the app are misspelled: local variables in the chapter purchase screen (buyCharpterCount, absoluateSpan), API service methods (countDowload, getSeverTime), repository methods (pullAndUpdateLocallRecordsBlock, updateLocalGuestReordsBlock, clearTotoalTime), and helpers such as getNumberSpannble and getOgTtile. These typos make the code harder to search and read, and they invite new misspellings whenever someone copies a name. Every such identifier should be spelled correctly. No behaviour changes: request paths, form fields, query parameters and UI output must stay exactly as they are, and every caller must keep compiling.

In PurchaseActivity the purchase flow and the price lookup each build a local buyCharpterCount. It holds the chapter amount as a string when option.isAllRest is true. Otherwise buyWay gets option.id. Both values go positionally into purchaseChapter and getBuyPrice. The price display also builds an AbsoluteSizeSpan(12, true) named absoluateSpan and applies it to the original-price hint together with a strikethrough span and a colour span. These names are only local, so renaming them to buyChapterCount and absoluteSizeSpan is mechanical. The explanatory comment that mentions buyCharpterCount needs the same fix so it still names the real variable.

What I have to watch is where a misspelled name meets the outside world. The locals here are passed by position, so the server never sees their names. The wire names come from the annotations on the APIService parameters, and I probably should check those to make sure no form-field string is spelled the same way. If one is, it stays as it is, because changing it would break the server contract. The same applies to countDowload and getSeverTime. Their paths, "books/{bid}/rank" and "sys_time", are in the annotations and do not change. Only the Kotlin method names are fixed. There are two APIService interfaces that both declare countDowload, and both need the rename. Callers such as CommonHelper, which is Java, have to follow. I still need to search the project for any remaining getSeverTime callers.

For the repository and fragment renames I am changing every call site in the same pass rather than adding deprecated aliases. These are all internal symbols with no outside consumers, so an alias would just keep the typo alive. That covers pullAndUpdateLocallRecordsBlock and its caller in BookShelfFragment, the private updateLocalGuestReordsBlock, clearTotoalTime called twice from AccountManager on logout, getNumberSpannble in both BookDetailFragment variants, the eIntext local, and getOgTtile. I still need to search for reflection, ProGuard keep rules, or JavaScript bridges that might refer to these names as strings. getOgTtile is public on a BridgeWebView, so it deserves a closer look.

No new tests are needed for a pure rename. The check is that the project compiles with no old spellings left anywhere. If there are existing tests for getNumberSpannable, they should still pin down the span range. For 12345 with "字" that range is "万字", starting right after the number and its space. For the purchase calls, an existing request test would confirm that the same form fields are still sent for both the all-rest case and the option-id case.